The dynamic-form element models such as PersonalManagerElement still map their JSON keys through the JsonName annotation from the `unnamed` package. The network layer parses these models with Gson, which reads its own SerializedName annotation. Every field should map to its server key through the annotation Gson honours, and the key strings should stay exactly as they are, so that parsing does not depend on that other annotation.

PersonalManagerElement is a data class extending BaseElement(id, type) and implementing Parcelable. Each constructor property (id, type, title, subtitle, avatarUrl, the two right icon URLs and the two right icon actions) carries @field:JsonName with its wire key, imported from unnamed.JsonName. That package is an unclear dependency. What a Gson-based parser needs is com.google.gson.annotations.SerializedName on the backing field. So I replace the import and swap every annotation for @field:SerializedName, keeping each key string exactly. The field: use-site target makes the placement explicit: Gson reflects over Java fields, and without it Kotlin would still put the annotation on the field, since SerializedName cannot target a constructor parameter. The Parcelable code stays as it is.

The same swap runs across the sibling elements: DynamicListElement, ListItemElement, InputWithButtonElement, PortfolioPeriodElement, ChartViewElement, SwitchElement, and others. Some of them use a bare @SerializedName with no use-site target. It is probably worth checking that Kotlin still places those on the field. Other places that reference unnamed.JsonName need a look, and so does whether that dependency can then be dropped. A test should deserialize a sample PersonalManagerElement JSON with Gson and assert that each property gets filled. That includes rightIconAction1 and rightIconAction2, which should come through as DynamicAction. A parcel round-trip should still give back an equal object.